The picker dialog's wheel should show the strings from the supplied data list. Right now the labels are meant to come from format(), but the centre entry field drops that text when it is not digits, so users may not see the chosen item's name. The label must match the selection so users can tell what they are picking.

FMPickerDialog sets the wheel's range to the indexes 0..size-1 of p_datas and sets the value to idx. It relies on the class acting as a NumberPicker.Formatter to turn each index into its string. The centre input field of NumberPicker rejects formatted text that is not digits, so labels like "乙" are lost there. A Formatter cannot fix that. The picker's built-in displayed-values array can: I pass p_datas as a String array after setting min and max. Values stay indexes, so setValue(idx) and the callback that reads p_datas by index still work.

The array length must match max-min+1. That holds here because the range is built from p_datas.size(). An empty list probably needs a look. I'll update the class comment to match. The test should check the shown text at the start ("乙") and after setValue(2) ("丙"). It needs native graphics mode, because Robolectric's legacy NumberPicker doesn't put displayed values into the field.